The task scheduler loses track of tasks in several ways. When an already-known task is scheduled again while it is waiting for a network, it gets queued to run while also staying in the network wait. The network job for it stays registered, so the task can run twice. Scheduling the same task for network again adds it to the wait a second time. Cancelling does not reach tasks waiting for login, so they still run after the user logs in. A task that throws at run time ends the scheduler thread, and nothing runs after that. Each task should live in one place, cancel should reach every waiting state, and one failing task should not stop the scheduler.

Today the schedule path treats a task that sits in pending_network, or that waits on a reschedule, as not scheduled. It then clears a pending reschedule future and queues the task, and the comment there already says the task can end up in two places at once. The reschedule side is handled, but the pending_network side is not. I want to remove the task from pending_network at that same point. When the remove succeeds, I also call gcmNetworkManager.cancelTask with the task id and MyGCMNetworkManagerService.class, the same pair cancel uses. That way the GCM job cannot later fire for a task that has already run. This is cheaper than having onGcmTaskReady detect duplicates, because the data stays consistent at the source.

The network scheduling path offers the task to pending_network without any check, so scheduling it twice leaves two entries. I guard the offer with a contains check so the same task is never held twice. Building the OneoffTask stays unconditional. I assume GCM replaces a task with the same tag, but I need to confirm that. The cancel loop walks the queue and pending_network but not awaiting_login. I add a matching iterator pass so that test.cancel also removes tasks waiting for login. Those tasks have no GCM job, so there is nothing else to cancel.

The run loop only breaks on interruption or when isAlive becomes false. A RuntimeException from a task currently escapes and kills the thread silently. Catching it and printing the stack trace keeps the loop going while isAlive holds. Tests should cover these cases:
- Scheduling a task that is in pending_network removes it from there and cancels its GCM job.
- A repeated network schedule leaves one entry.
- Cancel removes matching tasks from awaiting_login.
- A throwing task is followed by the next task still running.